The entry API uses misleading method names. `lengthOf(int)` actually computes a running checksum over the serialized bytes, and `getTimestamp()` returns the serialized byte size. Callers like RecordSet read as if they sum timestamps and take lengths. Rename both so the code says what it does, without changing behaviour.

On AbstractEntry, `lengthOf(int)` folds a seed together with `serialize()` through DataPart.checksum in every subclass. `getTimestamp()` returns the serialized length: a constant 4 in LongValue and TimestampValue, and `serialize().length` in the text, vector and sized-bytes entries. The NumberedTextProperty and TextProperty javadocs already call it a byte count. So in RecordSet, `computeSize` looks like it adds up timestamps and `checksum` looks like it chains lengths, which is confusing. `getRecordType` is odd too, since it returns an entry's checksum seeded with 0. I'll keep its behaviour and only point it at the renamed method.

I'm renaming the abstract methods to `checksum(int seed)` and `getByteSize()`, and renaming every override together so none is left orphaned. I'm also normalizing the parameter names (t, len, field) to `seed`. I'm renaming rather than adding aliases, because aliases would leave the misleading names alive. Other callers of the old names probably exist and still need a look. A test should confirm that `RecordSet.checksum()` and `computeSize()` give the same values as before, including the +4 in `computeSize`.